UpdateInfo, the AVObject subclass holding app update details (version, APK URL, description), reads and writes its fields through single-letter methods r, D and a. That makes the class hard to read and tied to names that are unclear. It should use the readable AVObject accessor names while keeping the same fields and keys.

UpdateInfo's getters and setters map three keys onto the AVObject base: "desc" under descKey, plus versionKey and apkUrlKey. The version is read with r(versionKey), the strings with D(...), and every setter calls a(key, value). Why the names are opaque is unclear, but the intent is plain from how they are used: an int getter, a string getter and a put. Other adapters in the project are also being moved onto descriptive names, such as createItemViewHolder, inflateView and host in FeedDetailsAdapter, so this class should follow.

I'll swap in getInt, getString and put. The keys, the (Object) casts and the method signatures stay the same, and the Javadoc on getVersion needs updating to name getInt. One thing to confirm is that the AVObject base in use really exposes getInt, getString and put with these signatures. A test should round-trip each field through its setter and getter and check that an unset version reads back as the base's default.